The resize step that rescales the writing view on the generic writing screen still calls the null-check helper, the binding accessor and the writing view's redraw method by their old, unclear names. Those helpers are being renamed across the project so the code says what it does, and this runnable has to follow or the build breaks. What is wanted is the same behaviour as today under the clearer names. The view scales to maxLines percent of its captured base size, then the scroll seekbar and the horizontal offset go back to zero.

LayoutResizeRunnableTwo runs against a WriteGenFragment. It first checks the fragment reference with f_2.e under the label "this$0". If startX is not positive, it records the writing view's getMWith() and measured height as the base size in startX and startY. It then sets the layout height to startY times maxLines over 100, and the width to startX times maxLines over 100. After that it calls refresh() and requestLayout() on the writing view, sets the seekBar progress to 0, and sets the view's x back to 0. Every binding access goes through getBindingView() with a cast to WritingToolbarBindingBase.

The problem is naming, not logic. f_2.e, getBindingView and refresh do not say what they do, and the project is moving to checkNotNullParameter on KotlinIntrinsics, getViewBinding, and reset on the writing view. The lesson-screen twin, LayoutResizeRunnable, the increment and decrement click listeners and both seekbar listeners are getting the same treatment. This file has to match, or it stops compiling once the old names are gone. I could leave thin forwarding methods under the old names, but that keeps two names for one thing, and the other callers are already being moved. So I swap the import from t8.f_2 to runtime.KotlinIntrinsics and update each call site in place. I keep the cast to WritingToolbarBindingBase, since that binding type is not changing for this fragment.

Order matters and has to stay as it is. The base is captured only while startX is not positive, so later runs scale from that base and not from the already resized view. The layout params are changed before reset() and requestLayout(), and the seekbar and x offset are cleared last. I am assuming reset() does what refresh() used to do. That still needs a look in the writing view class before I rely on it, because a reset that also clears strokes would change what the user sees after a zoom step.

A test should pin the arithmetic and the one-time capture. A base of 500 wide by 700 high at maxLines 120 should give 600 by 840. A second run at a different maxLines should scale from the same stored base, not from the new size. After each run the seekBar progress should read 0 and the view's x should be 0.0.